The warm-up countdown in WarmUpFragment shows or hides countdownText by calling setVisibility with the bare integers 0 and 4. Readers cannot tell which state is meant without looking up Android's values. The same behavior should be expressed with the named visibility constants, so intent is obvious and lint stops complaining.

When remainingSecs is positive, the method writes the seconds into countdownText and calls setVisibility(0). Otherwise it calls setVisibility(4). Those numbers are Android's VISIBLE and INVISIBLE. The code works, but the magic numbers hide that the else branch deliberately keeps the view's layout space instead of collapsing it. GONE would have been a plausible guess for a reader, and it would shift the layout. Swapping in View.VISIBLE and View.INVISIBLE keeps the exact values and removes that ambiguity. Nothing else in the branch changes: the readyText resizing on a step change and the progressBar update stay as they are.

I need to confirm that View is imported in this file. It probably is in a fragment, but I'll check. Other files in the project likely use the same raw-integer pattern and are worth the same treatment. No behavior changes, so there's nothing new for a test to pin down. A UI check that the countdown hides without shifting the layout at zero seconds would still apply.